The search dialog crashes the app when it is open and the device rotates, or in any other case where the framework recreates it. After recreation the dialog has lost its search callback. It should close cleanly instead of crashing, since it cannot do anything without that callback.

Today SearchDialog has only a constructor that takes the onSearch callback, which is cast to Function1<String, Unit> and stored in a field. When the framework restores a shown DialogFragment, for example after a rotation, it creates it through the public no-argument constructor. There is none, so restoration probably fails with an instantiation exception. I could try to persist the callback in the arguments Bundle, but a lambda capturing the caller cannot be parceled. So I accept that it is lost. I add a no-argument constructor that delegates with null.

In onViewCreated, before touching Checks.host(this), binding or the DialogHelper, I check whether onSearch is null. If it is, I call dismiss() and return. onCreateView still inflates the layout, which should be harmless. Callers that use the one-argument constructor need to be checked to confirm none passes null on purpose. A test should recreate the fragment, or rotate while it is open, and assert there is no crash and the dialog is dismissed. A second test should confirm that a normally constructed dialog still shows and invokes onSearch.